The Robolectric activity tests get their shared helpers from a class that lives in the activity test package. Those helpers set up the fake PlatformServer, wait for a recorded request and poll a condition. Because the class sits in one feature package and always signs in the same hard-coded user, tests in other packages have to reach across into it, and no test can choose which user is logged in. I want one support class at the app's root test package. It should take the user id explicitly and have clearer names, so that every test suite can share it without copying the code.

Right now GuideInfoTest, AlertPswTest, ChooseLineTest, ResetPasswordTest and OrderComplainTest all import com.solvodex.lingyou.activity.ActivityBSupport. They call ActivityBSupport.server() with no arguments, then ActivityBSupport.request(server, action) to block until the activity has sent a call, then ActivityBSupport.waitFor(callable) to poll for a UI state. These tests assert things like "u1" as openId or userId. That means server() quietly logs in u1. A reader only knows this by opening the helper, and the GuideInfo own-page test depends on that id matching the guide id it passes in.

I want to move this to com.solvodex.lingyou.TestSupport, at the package root, so it no longer belongs to the activity package. Its server(String userId) takes the user explicitly. Every current caller passes "u1", which keeps the same user each test already asserts against. I am renaming request to waitForRequest because the old name sounds like it sends something, when really it waits for a request the app has made and returns the PlatformServer.Recorded. waitFor keeps its name and its Callable<Boolean> signature, so those call sites only need a new class prefix. I chose one root-level class over one helper per package so the server and login setup exist in a single place.

All the callers that use the helper need a new import and the renamed calls. Some ignore the return value of waitForRequest, as in ChooseLineTest and OrderComplainTest, and that still has to compile and keep blocking. Other test files that use ActivityBSupport probably exist and need the same edit. After that, the old class can probably be removed, but I should search for any remaining references first.

None of the assertions change, so the existing tests pin down the behaviour themselves. They must still see "u1" in the recorded params. Empty server answers, as in the failed GuideInfo load, must still leave the nodata_layout visible.